SaveSelectedCountryUseCase still depends on helpers the rest of the project is dropping. It gets the language list from AppLanguageCatalog, builds its analytics bundle with ActivityNavigator.createBundle and calls analyticsManager.logEvent. It also extends BaseUseCase with a type argument and passes `country =` to saveAuthCountry. Other screens and use cases are moving to the core module's AppLanguage, the new analytics manager API, the untyped BaseUseCase and the current preferences signature. This use case has to compile against those too. Choosing a country must still set the app language, log CountrySelected with the uppercased language and country codes, and save the country last.

Today the use case takes selectedCountry, which must be set, and looks up a language whose apiCode matches the country's contentMeta, ignoring case. If none matches it falls back to EnglishLanguage, and in either case it saves langNameId through resourceProvider. It then logs CountrySelected with a bundle holding LANGUAGE and COUNTRY, both uppercased, and finally stores the country in prefs. The logic is fine. The trouble is that its collaborators are changing. AppLanguageCatalog, ActivityNavigator.createBundle, logEvent and the typed BaseUseCase<Unit> are all being replaced. Nearby code already uses BaseUseCase() without a type argument and analyticsManager.trackEvent.

I keep the flow and swap only the APIs. The language list comes from AppLanguage.languages with the same firstOrNull match and the same EnglishLanguage fallback. For the bundle I use androidx bundleOf instead of a navigation helper, because building a Bundle has nothing to do with navigation. Since this event carries data, it goes through trackWithBundle(event, data). The supertype becomes plain BaseUseCase(). I still need to check how the base class now returns results, and whether callers of this use case relied on the Unit type. The prefs call changes to the named argument model =. The comment about ordering stays true: the country is saved only after the language and the analytics event, so a failure in either leaves the previous country stored.

A test should cover several cases. A contentMeta that matches in a different case should pick that language. A null or unknown code should fall back to English. The CountrySelected bundle should carry the uppercased LANGUAGE and COUNTRY values. If the analytics call throws, saveAuthCountry should not run. Every caller of the typed BaseUseCase in this module probably needs the same update.